On the My Return screen, tapping the sort button does not start the list over. It re-requests whatever page the user had scrolled to, in the new order. If the last page had already loaded, scrolling never loads more after the sort change.

Separately, the error toast can show the text "null" when the error event has already been handled.

Sorting should reload from the first page, paging should work again in the new order, and already-handled errors should show nothing.

Right now the btnSort click flips mSort between DESC and ASC and calls viewModelSetup(). It does not touch currentPage or noMoreProduct. The request therefore goes out for currentPage, which is the last page the scroll listener set. The rebuilt EndLessRecyclerViewScrollListener still checks noMoreProduct, so once it is true every onLoadMore call is ignored for the rest of the session. The fix is to reset both fields in the click handler before viewModelSetup(): set currentPage to Constants.DEFAULT_PAGE and noMoreProduct to false. I need to check that viewModelSetup(), or the code it calls, clears the adapter's old items rather than appending page one to the stale list. I also need to confirm that DEFAULT_PAGE matches the first page the endless listener counts from. The comments that describe the old behaviour have to be updated as well.

The error observer calls toString() on getContentIfNotHandled(). When the content has already been consumed that value is null, so the toast shows "null". I'll return early from the observer when the content is null. A test should check that sorting after reaching the last page requests the default page and that scrolling loads more again. It should also check that a re-delivered error event shows no toast.